The sign-in and account screens validate phone numbers and passwords through several different RegexUtils helpers, each imported from its own internal package. They use different method names (matches, a) for the same job. This scattering makes the validation code hard to follow and keeps alive utility copies nobody wants to maintain. ResetPasswordActivity should validate input through the same shared, well-known regex utility the rest of the app is moving to. The accepted phone and password formats must stay exactly as they are, along with the error toasts and red underline feedback.

ResetPasswordActivity imports RegexUtils from app.check.text.util and calls RegexUtils.matches in three places. On submit it checks the phone against "^[1][3,4,5,6,7,8,9][0-9]{9}$" and the password against "^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,18}$". On the bt_countdown tap it checks only the phone. Across the module, other screens such as ResetPasswordActivity2, VerifyCodeLoginActivity, JoinOrgController and AlphanumericInputFilter each pull a RegexUtils from a different local package. VerifyCodeLoginActivity even calls a method named just a. The app already depends on com.blankj.utilcode (ToastUtils comes from there elsewhere), so its RegexUtils.isMatch(String, CharSequence) is the natural single replacement.

I'm keeping the change here narrow. I swap the import to com.blankj.utilcode.util.RegexUtils and rename each matches call to isMatch. The regex strings, the TextUtils.isEmpty guard in front of the phone checks, the toast messages and the setBackground calls for the red line drawable all stay as they are. Centralising the patterns into shared constants is tempting, since the phone pattern appears in many files and one comment already asks to keep two copies in step. I'm leaving that for later so this stays a mechanical dependency switch that is easy to review.

The one behavioural risk is whether isMatch matches the whole input or only part of it. Both patterns are anchored with ^ and $, so a full match and a find give the same answer here. Still, I want to confirm that the blankj version returns false for null input and doesn't throw, and that the local matches did the same. The isEmpty guard already covers an empty or null phone, but the password check has no such guard, so null handling matters there. The bracket class [3,4,5,6,7,8,9] also admits a comma as the second character. That stays as it is, because changing it here would quietly change what the form accepts.

The other callers listed above get the same import and rename. After that, the old RegexUtils classes probably have no users left, which I still need to check. A test should pin down the examples in the comments: 13812345678 passes and 12812345678 fails, and abc123 passes while 123456, abcdef and abc12! fail.